In the withdrawal history list, a status that isn't exactly Success, Pending or Fail (a new server value, or a different case) leaves whatever text and colour the recycled row showed before. Such rows should show the raw status, in normal colour.

Right now getView in WithdrawalHAdapter reads the status from the item map under fragment.key_status and compares it with equals against "Success", "Pending" and "Fail". Only those three branches set tv_Status's text and colour. Because rows are reused through the view holder, any other value means tv_Status keeps the previous row's localized status and its colour, which is wrong and misleading. The comment above the branch even documents this. I'd rather not make matching case-insensitive or map unknowns to one of the three states. That would guess at meaning the server didn't give.

So I add a final else that shows withStatus as it came. It takes its colour from tv_Amount's current text colour, so the row looks plain rather than borrowing green or red. Null is still not handled: equals on a missing status throws, and the comment keeps saying the value must be present. I update the comment to match. A test should bind a "Success" row, then reuse that view for an unknown status and check the text and colour are reset.